Logging in the search code still calls RealtorLog through single-letter methods such as f, e and d. These names don't say what level they log at. The calls need to move to the descriptive logging API that comes with the relocated realtor_core package, so the code compiles and reads clearly against it.

In SearchResultsActivityHelpers, building search criteria from the old intent has two failure paths. One is a Geo intent, where AbstractSearchCriteria.forGeoIntent returns null. The other is a Realtor intent, where forRealtorIntent returns null. Each path logs a tagged message ("08:…" and "09:…") with RealtorLog.f under SearchResultsActivity.TAG and then returns the null criteria. The other files in this migration map both f and e to logError, e with a throwable to logErrorWithThrowable, and d to logDebug. So f most likely becomes logError here too. The message text, the tag and the null return should stay exactly the same. Only the method name changes.

This file may also import RealtorLog from the old androidlib package. If it does, that import has to move to com.belvelix.realtor_core.androidlib.util, the same as in the sibling files. No behaviour changes. Compiling against the new API is the real check. A test could still confirm that a null criteria is returned and logged for each intent type.